The boot animation preview stops when the activity pauses. It only starts again when the activity is restarted after being fully stopped. If the screen is only partly covered, for example by a dialog, and the user comes back, the preview stays frozen. Playback should resume whenever the activity returns to the foreground.

Right now onPause calls theBootLoader.stop(), but the only place playback starts again is onRestart. onRestart fires only after onStop. When the activity is paused without being stopped, as with a transparent or dialog-style activity on top, it goes straight from onPause to onResume. In that case nothing restarts the player and the animation stays stopped. The fix is to do the restart in onResume, which always follows onPause.

The catch is that onResume also runs on first launch. On first launch the player is probably already started elsewhere, likely in onCreate. Calling start() again there could double-start it. So I'll track a paused flag: onPause sets it, and onResume starts the player only when the flag is set, then clears it. A test should cover pause/resume without stop, full stop/restart, and first launch with no extra start.